When the log controller replays failed log entries from the database, it deletes every row in the log table once it has queued them. Any row written after the read, including re-inserted failures, is lost unsent. Only the rows actually read should be deleted.

Right now the resend path queries "action" and "log_data" from the log table. It wraps each row in a DbAction and hands it to putIntoSendLogQueue. Then it deletes with "_id > 0", which clears the whole table. The sender thread runs at the same time. When an entry fails it goes back into the table through writeUrltoDb. Other writers may add rows between the query and the delete too. The blanket delete wipes those newer rows, so they are never retried.

I'll add "_id" to the projection and keep the largest id seen while iterating. The delete then becomes "_id > 0 AND _id <= ?" with that max as the argument. This bounds the delete by id rather than listing each id. It keeps the single bulk delete, and it relies on ids increasing over time, which is probably true for this table. If the cursor is empty, maxId stays 0 and nothing is deleted.

A test should put rows in the table, run the resend, and insert a new row before the delete happens. That new row must still be in the table afterwards.